The profile avatar flow has no test for the camera path. Tests already cover other avatar steps, such as uploading a cropped image and storing the new head image URL. Nothing checks what happens when a user taps the profile icon, picks "take photo", shoots a picture in the in-app camera screen and confirms it. That photo should go on to the system crop screen, and the crop should get the same image URI the camera returned. We want this covered so that a break in the camera-to-crop handoff is caught before users hit it.

Right now ProfileTest drives the modify-profile screen through helpers like open() and click(), and it checks the upload and avatar-URL steps. Nothing covers the start of the camera branch. Tapping R.id.take_photo starts an activity for result, and it is probably our own CameraActivity. When that returns, the profile screen should start the crop intent. If any part of that chain changes, such as the result code, the result intent's data, or the crop action string, nothing currently fails.

I plan to run the real CameraActivity under Robolectric rather than fake its result. A hand-made result intent would only test my own guess about what the camera returns. Building the activity from the exact intent the profile screen started keeps both ends honest. Robolectric's ShadowCamera has no cameras by default, so I first register one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). Without it, opening the camera probably fails or takes an error path. Taking the picture is likely asynchronous, so I use the existing waitFor helper until R.id.camera_ok becomes visible, not a fixed sleep. The button id R.id.camerea_takephoto has a misspelling, but it is the real id, so I use it unchanged. After clicking OK, the activity should be finishing.

Next I feed shadowOf(camera)'s result code and result intent back through shadowOf(activity).receiveResult, using the original take intent. The test then checks that the next activity started for result has the action "com.android.camera.action.CROP" and that its data equals the photo URI the camera returned. The URI check matters most, because it proves the crop works on the photo just taken and not on some stale or default file. No production code needs to change for this. I only need the Camera, CameraActivity and ShadowCamera imports.